The bill edit screen's tests only cover entering an expense with the keypad and saving it under the first category. Nothing checks that the rest of the screen is actually usable. That includes the tabs, the category pager, the four-column keypad and the complete button. Nothing checks that an income can be recorded either. I want a test that opens the screen, confirms those parts are visible, switches to the income tab, picks a category other than the first and saves an amount. The stored row should then be an income under that picked category, so regressions in income entry are caught.

Today the test class opens NotesBillEditActivity, types an amount into amount_data (either directly, like "12+3.5", or through the keypad), clicks complete_btn and then reads the notes_bill_detail rows through the provider. A helper, assertSavedAmount, checks the amount, that the second column is 0, that the category is "vnd.android.cursor.dir/consumption", that the source is "manual" and that the activity is finishing. The income flag and category are fixed in that helper, so the only path the tests can describe is the default expense under the first category.

The gap is that income entry and category selection are never exercised. Tab switching, the categories pager and the keypad layout could all break and no test would notice. For example, a view could be laid out off-screen, or the grid could lose its column count. I want one scenario that walks through the whole screen the way a user would.

I'll generalise the helper rather than write a second near-copy. It becomes assertSaved, taking the amount, the expected income flag and the expected category string. The two existing tests pass 0 and the consumption category, so their meaning is unchanged. The new test passes 1 and "vnd.android.cursor.dir/financial". That category string is probably what the second income category maps to in the provider, but it still needs a look against the actual category list. The polling loop over the provider stays as it is.

For the new test, I idle the main looper first so layout and any posted work settle. The income tab is taken as child 2 of the selector group. That index is an assumption about the tab order and should be checked against the layout. I assert getGlobalVisibleRect is true for the income tab, the viewPager, keybord_gridview and complete_btn, because that is a cheap proxy for "on screen". I also assert the keypad has 4 columns. Then I click the income tab, idle again and take the pager's first child as the income category grid. I performItemClick on position 1, not 0, so the test proves the picked category is used and not just the default. Finally I set "20" and click complete.

Edge cases: after the tab switch, the pager's child 0 should be the income grid, but that depends on how the adapter rebuilds pages, so I need to confirm it. getChildAt(1) on the grid needs the grid to have been laid out, which is why the idle comes before it. The test needs new imports for Rect, ViewGroup and androidx ViewPager. No production code should need to change unless these assertions expose a real defect. The class comment also gets a sentence describing the new coverage.